The null-record check in AbstractFunction throws an EngineException built from the bare number 32271. That number says nothing about the error and can drift from the codes defined elsewhere. It should use the project's shared, named engine exception code for a passed null record, so the intent is readable.

Right now, when an argument is null, the loop checks whether it is a Record and, if so, throws new EngineException(32271). Otherwise it returns true. The literal is a magic number. Anyone reading it has to look up what 32271 means. If the message resources ever renumber, this spot silently points at the wrong message. The project already keeps engine error codes in SharedEngineExceptionConstants, which has a PASSED_NULL_RECORD entry. So I'll import that class and throw with the named constant rather than define a new local one. That keeps a single source of truth for the code.

This only keeps behaviour the same if PASSED_NULL_RECORD really equals 32271, so I still need to confirm that value. A test should pin the exception code to the constant. Separately, the instanceof Record test sits inside the arguments[i] == null branch. A null value is never an instance of anything, so that throw probably cannot fire as written. That needs its own look, apart from this rename.